The view binding for the present (withdrawal) record screen calls its ButterKnife helpers through one-letter names (c, a, d) that say nothing about what each call does. Anyone reading or maintaining this screen has to guess which call is a required lookup, which is a cast, and which does both. Other bindings in the app are moving to the library's descriptive helper names. This binding should read the same way, and the screen's behaviour must not change: the same views bound to the same fields, the back button still debounced and calling onViewClicked, and unbind still clearing it.

The constructor of PresentRecordActivity_ViewBinding stores the activity as target. It finds the back view once through Utils.c, using the id R.id.rz and a description that names both the field and the method. It then casts that same view to ImageView through Utils.a, keeps it in pictureLeftBackView, and attaches a DebouncingOnClickListener that forwards to the no-argument onViewClicked(). Seven more fields, from tvBack through recyclerView, are filled through Utils.d, each with an id, a description string and the expected class. Nothing is wrong in what the calls do. The problem is that c, a and d are unclear at the call site, and the sibling bindings are being moved onto readable names.

I am mapping each call except the pullToRefreshLayout lookup to the helper with the matching meaning. The lookup-only call on the back view becomes findRequiredView. The cast of that held view becomes castView. The combined lookup-and-cast calls from tvBack through recyclerView become findRequiredViewAsType. Arguments, ids, description strings and target classes all stay exactly as they are, so only the names change. I am deliberately not collapsing the back view into a single findRequiredViewAsType call, even though the other fields suggest that shape. The comment explains why: unbind() has to clear the same View instance the listener was set on, so the raw view must be kept separately and stored before the listener is attached.

The pullToRefreshLayout line still uses Utils.d, and the FeaturedActivity binding keeps the same form for its refresh layout. Whether Utils still offers d after the wider rename needs a look before this builds cleanly. The import lines and the listener's overridden method in this file also need checking. Other bindings are moving their imports to butterknife.internal and renaming the listener method to doClick, and this file has to agree with whatever the library now exposes.

A test should inflate the screen's layout, bind it, and check each bound field is non-null and of the expected type. It should check that a click on the back view reaches onViewClicked, and that after unbind the fields are cleared and the back view no longer holds the listener. It should also check that a layout missing a required id still fails with an error naming the field. That error probably carries the unchanged description text.